The row-menu listener is declared in several packages (listener, app.callbacks, app.ui.listeners, app.listener), and its callback is named showPopupMenu. The menus and adapters that use it should share one listener type with a callback name that describes the click. That way a row's more-icon wires up the same way in every list.

InsidePlaylistAudioMenu implements MenuClickListener, imported from the `listener` package, and overrides showPopupMenu(position, view). On that call it builds a popup themed with R.style.videoPopupMenu and routes item clicks to MediaMenuItemClickListener. Other menus in the project import an interface of the same name from different packages, so it is unclear which one is meant. The method name also describes one implementation rather than the event. I am settling on a single `listeners.MenuClickListener` whose callback is onMenuClick, so each menu only reacts to a click on the row's more-icon.

For this class that means switching the import and renaming the override. The popup body, the theme wrapper and the MediaMenuItemClickListener routing stay as they are. Every other implementer needs the same rename, including the video, playlist and recent-video menus. So does every caller, such as the adapters that call the listener from the debounced more-icon click. Any leftover old interface probably needs a look so nothing still compiles against it. A test should check that tapping a row's more-icon still opens the audio menu for the right position.